On the contact card, the QR code image goes blank when the stored Firestore profile has an empty QR code URL. This happens even though the online path can still supply the code. The QR code shown should stay visible in that case and not be wiped out.

Once the Firestore read for the contact card succeeds, the listener sets the profile list adapter. It then calls getQrcode(), which works on mProfile through the online path's media request. Right after that it calls loadQrcodeImage(profile.getQrCodeUrl()) unconditionally. When the stored qrcode_url is an empty string, that second call probably replaces the drawable in qrcodeImageView with nothing. This clears a QR code that was already on screen or that getQrcode is about to fill in.

I will skip loadQrcodeImage when the stored URL is empty and leave that case to getQrcode. I considered changing loadQrcodeImage itself, but it may have other callers that depend on its current behaviour, so I'd rather not. The guard assumes getQrCodeUrl() never returns null, which still needs a look. A test should store an empty qrcode_url, pause and resume the card, then run the main looper one task at a time. After every task it should assert that qrcodeImageView still has a drawable, including after the Firestore answer arrives.